The m3u8 resolver job crashes when a duration field in the file is not a number. The NumberFormatException escapes the parser. A malformed playlist should instead be logged and treated as a failed parse, the same way a read error is, so one bad file cannot take down the job.

Inside the parsing loop, each item split on ":" into two parts has its second part converted with toInt() to get currentBigImageDataSize. The first valid value also sets bigImageInterval. The surrounding try only catches IOException, and the existing comment admits this. A non-numeric value therefore throws NumberFormatException, which skips that handler. The finally block still closes fileReader, but the exception keeps propagating out of the job.

Rather than guarding each toInt() with toIntOrNull and deciding per-field fallbacks, I'll add a second catch for NumberFormatException next to the IOException one. It logs the message through d(). A half-parsed interval is worse than rejecting the file, so failing the whole parse is the right choice. I still need to confirm that control after the catch yields the null result the comment will promise. A test should feed a playlist with a non-numeric duration and assert no exception escapes and the result is null.